The project no longer compiles after the callback interfaces it implements were reworked. In the snapshot cache manager, which implements ChatListener, StatusCallback and other listener interfaces, several handlers are still marked as overrides even though, it seems, their interfaces no longer declare them. These handlers include onLikeAction, onMediaTypeList, onEnabled, onMessage, onTextThirdV, onDeviceClear and onDeviceTexts. The class needs to build again against the current interfaces, and these methods must keep their existing behaviour. That behaviour includes updating device state, clearing images and refreshing caches. Until this is fixed, nothing else in the app can be built or shipped.

These handlers in the snapshot cache manager do real work. onEnabled updates the NMA state through DeviceDataManager. onDeviceClear updates the device address. onTextThirdV deletes an image from ImageStore. onMessage resolves the did and nid from an incoming message, and onDeviceTexts works on mediaListCache under a lock. Each one carries an override annotation. The listener interfaces were probably reworked, with some methods renamed or dropped, because other classes are being adjusted the same way: stray annotations are coming off, and new or renamed callbacks are being implemented. An override annotation on a method the supertype no longer declares is a compile error, and that is what blocks the build here.

The smallest fix that keeps the behaviour is to drop the annotation from these methods and leave their bodies alone, so they become ordinary public methods of the class. I could delete them instead, but they hold logic that may still be called directly or that a later dispatch may need, so deleting them risks losing behaviour for no gain. I could also add the signatures back to the interfaces, but that would undo the interface rework and push empty stubs into every other implementer. The catch with keeping them is that nothing may dispatch to them any more, and then the behaviour stops quietly. I still need to check whether anything calls these methods, and whether the reworked interfaces now declare new abstract methods this class has to implement.

Tests should pin down that the class compiles against the current interfaces. They should also check that calling these methods directly still has the same effects: onEnabled passes did and online through to updateNmaState, and onMediaTypeList still returns early when nid, subDid or names is null or names is empty.